The task dispatcher is full of casts that do nothing: values are cast to the type they already have, a number is widened just before arithmetic that would widen it anyway, and an import exists only to serve one of those casts. This makes the scroll math and the notification-permission flows harder to read and triggers redundant-cast and unused-import warnings. I want these needless casts and the stale import gone, so the code reads plainly and builds cleanly. Behaviour must stay exactly the same: same scroll distances, same dialogs, same preference checks. Companion classes get the same tidy-up.

The dispatcher's run method switches on a case number and acts on a target object. In several branches it casts expressions to types they probably already have. The auto-scroll branch compares the current animation time with `scrollState2.stopTime` plus `(long) scrollState2.rampDownDuration`. The per-frame delta multiplies a float factor by `(float) elapsed`. Both horoscope activities wrap `preferences.sharedPreferences` in a `(SharedPreferences)` cast before calling `contains("is_permission_asked_before")`. Each of the four permission dialogs casts `builder.params` to `DialogParams`. Case 27 casts `localFlag` to `ThreadLocal` before calling `set(Boolean.TRUE)`. The `android.content.SharedPreferences` import is used only by those two preference casts.

The fix is to remove each redundant cast. Any cast whose source type does not match its target has to stay. I still need to check each field's declared type. `params` on `DialogBuilder` should be declared as `DialogParams`. `sharedPreferences` on `PreferenceHelper` should be a `SharedPreferences`. `localFlag` on `ThreadState` should be a `ThreadLocal`. If any of these is declared more loosely, for example as `Object`, removing its cast breaks the build. In that case I would tighten the field's declaration rather than keep the cast.

The numeric casts need more care, because dropping one can change the arithmetic. `stopTime` is compared with a long millisecond clock, so it is probably a long. If `rampDownDuration` is an int, Java widens it to long when adding it to a long, so the sum and the `<=` comparison stay the same. If it is a float, the sum becomes float and precision changes, so I must confirm its declared type before dropping that cast. For the delta, the left-hand factor is already a float, so multiplying by `elapsed` promotes it to float anyway. The product, the multiplication by `targetVelocityY`, and the later `(int) delta` truncation all come out the same. I am leaving the `(int) delta` cast in place. It narrows the value and does real work, and the comment above it relies on it to drop the fractional part on every frame.

Once the preference casts are gone, nothing else in the file refers to `SharedPreferences`, so its import goes too. Other casts remain, such as `((Boolean) ...getValue(...)).booleanValue()` and the casts of `this.target` to concrete types. Those narrow from a general type and are needed. The companion classes get the same treatment. In `TaskRunnable`, that covers the argument passed to the null check, `response.error`, and the dialog params. `HeartbeatTask` drops the cast on the markable reference's `getReference()`, and `HoroscopeService` drops the String casts on its flag values. Those files have the same dependency on declared types, so each needs the same check.

The edge cases are about types, not runtime paths. A cast that looks redundant can still pick a method overload or force a numeric promotion. I will check that `contains`, `set`, and `scrollListBy` resolve to the same methods. The permission branches keep their order: an SDK check of at least 33, a denied-permission check, the asked-before key, then the rationale or settings dialog. Only how the values are reached changes.

For tests, the first requirement is that the project compiles with no unused-import or redundant-cast warnings left in this file. A unit test on the scroll step should fix the delta for known inputs. The comment gives one worked example: with v at 0.25, 16 ms elapsed, and velocity 0.5, the delta is 6 px. It should also fix the end-of-scroll boundary exactly at `stopTime + rampDownDuration`. For the permission flow, a test should cover the missing asked-before key as well as both dialog variants. It should confirm that each dialog's title and message are still set and that case 27 still sets the thread-local flag to true.